Writes made to a MemoryStore from another thread while an `inTransaction` block is running get lost. When the transaction finishes, it replaces the whole table with its working copy. Anything inserted, replaced or deleted in the meantime through `insertOrReplace`, the batch insert, `delete` or `deleteAll` is silently overwritten.

Commit also empties the table for a moment before refilling it, so a concurrent reader can briefly see no data. Concurrent writes should survive a transaction, and readers should never see a spuriously empty table, because the store is shared across threads.

Today `inTransaction` holds the monitor on `table`. It builds a transactional MemoryStore from the current table (probably a copy of it) and runs the body against that copy. It then calls `table.clear()` followed by `table.putAll` with the copy's contents and emits once through `writeTrigger`. None of the plain writers take any lock, so they mutate `table` directly while the body runs. At commit, the clear and putAll discard those mutations because the copy never saw them. For example, with "a" present, a transaction inserting "c" and another thread inserting "b" ends up with only "a" and "c".

The smallest fix reuses the monitor the transaction already holds. I will wrap every writer in `synchronized(table)`: the batch insert, `insertOrReplace`, `delete` and `deleteAll`. A concurrent write then waits until the commit finishes and applies on top of the committed state. Calls from inside the body go to the transactional store's own table, and JVM monitors are reentrant, so this does not self-deadlock. I prefer this to making the commit merge a diff or swapping an atomic reference, which would be a much larger rework.

For the empty-table window, I will replace the clear with `table.keys.retainAll(transactionTable.table.keys)` before the putAll. Entries the body deleted still disappear, but survivors are never removed. Readers like `count` and select still take no lock, so whether the map type tolerates concurrent iteration needs a look. `writeTrigger` now fires while the lock is held, so an observer that synchronously waits on a write from another thread could block.

The test should start a writer thread inside a transaction and wait on it briefly there; the writer stays blocked. After the transaction it checks that "a", "b" and "c" are all present, with a timeout guarding against deadlock.